Several controllers and wizard fragments hard-code the same string literals: the "TRAFFIC_IN_PROGRESS" bundle key, the "NO_NETWORK_ERROR" sentinel, and the API endpoint paths. If one copy is mistyped or drifts, data silently stops flowing between screens or calls hit the wrong endpoint. I want each of these values defined in one shared place.

In the login view controller, the failure callback compares the incoming message against the literal "NO_NETWORK_ERROR" to decide whether to show the localized no-network toast. The post call builds its URL from the literal "Access/validateAccessFromADevice". The same habit repeats in the wizard flow, where fragments and view controllers write "TRAFFIC_IN_PROGRESS" by hand, some on the put side and some on the get side. Nothing links the producer of the sentinel to this comparison. A typo would just fall through to showing the raw message.

The project already has a global package with APPEnvironment. A shared constants holder there, T4SSGlobalValues, is the natural home. Enums or per-class constants would be heavier and would still be scattered. Where the sentinel is emitted probably needs a look, so it can use the same constant. The constant values must equal the old literals exactly, or existing bundles and server routes break. A test should check the no-network branch still triggers and the endpoint URL is unchanged.